The type-support class for ConnectionEventInfo names its encapsulation parameters inconsistently. Most size and serialization methods call it some_encapsulation_id, get_serialized_key_max_size calls the same thing non_encapsulation_id, and get_serialized_sample_size calls its data argument some_data. Each of these methods passes the value to getEncapsulationFromFinal, so it is the final encapsulation id, but the names do not say so. That makes the code hard to read and hard to compare with other type-support classes. The names should state what the value is, and be the same in every method, with no change in behaviour.

Every sizing and serialization method in this class takes a short encapsulation id and passes it to CdrPrimitiveType.getInstance, CdrEncapsulation.getEncapsulationFromFinal (with MUTABLE_EXTENSIBILITY), dst.serializeAndSetCdrEncapsulation, or dst.setEncapsulationKind. It also hands it on unchanged to nested calls, such as the BuiltinTopicKeyTypeSupport calls for participant_key and the self-calls to get_serialized_sample_max_size, serialize and serialize_key. The names vary. In get_serialized_key_max_size it is non_encapsulation_id, which reads as if no encapsulation is involved. Elsewhere it is some_encapsulation_id, which says nothing. The value is always the "final" id that getEncapsulationFromFinal turns into the real encapsulation, so final_encapsulation_id is the honest name.

I'll rename the parameter to final_encapsulation_id in each method that takes it. That covers get_serialized_sample_min_size, get_serialized_sample_size, get_serialized_key_max_size, get_serialized_key_for_keyhash_max_size, serialize, serialize_key and serialize_key_for_keyhash. In get_serialized_sample_size I'll also rename some_data to sample, and the cast into typedSrc follows it. Each body must be updated everywhere the old name appears, or it won't compile. That includes the xcdr1 checks, which in some methods compare the raw id directly (final_encapsulation_id <= 3) and in others compare the decoded encap. I'll leave those comparisons as they are; whether both forms are right is a separate question.

The deserialize, deserialize_key and skip methods declare a local some_encapsulation_id from src.getEncapsulationKind(). It isn't a parameter, but leaving the old name there would bring back the inconsistency, so I'll rename those locals too. Each lives in its own if-block, so the renames can't collide with anything.

I could add a wrapper type for the id, or just fix the one misleading non_ name. A wrapper would change method signatures, and other code calls these methods with a plain short. Fixing only one name leaves some_ everywhere else. A full rename inside the file changes no signature types. Java callers pass arguments by position, so nothing outside the file needs to change. These methods probably override or implement a base-class or interface method, and parameter names don't affect overriding, so that's fine too. Javadoc or reflection-based tools that read parameter names could notice the change, but that's probably harmless.

The one risk is a missed use. If a body still refers to the old name, compilation fails, which is easy to catch. A subtler risk would be shadowing, but there is no field or other local named final_encapsulation_id here, so every rename binds to the same value as before.

For tests, there is no behaviour change to check, so the existing serialization round-trip tests for ConnectionEventInfo should pass unchanged. I'd still want them to cover both an XCDR1 and an XCDR2 encapsulation, with participant_key both null and present. Together with checks of the computed sizes, that confirms the renamed value still reaches every nested call in both encoding paths.